When a user leaves Home for another menu item and then opens Home again, the pages of the first Home screen stay behind. They are the main page and the hourly weather page. They hang around as attached fragments next to the new Home's pages, so stale copies keep living, keep loading and can answer Home updates. Leaving Home should take its pages with it. Opening Home again should show only the two pages of the Home that is now on screen.

Right now HomeFragment builds its pager adapter, MyAdapter, on getFragmentManager(). That is the activity's fragment manager. So the PageHomeFragment and PageHoursWeatherFragment instances the pager creates belong to the activity, not to Home. When the menu replaces Home in R.id.content_frame with another screen, only HomeFragment goes away. Its pages stay added to the activity's manager. When Home comes back, a new adapter adds a fresh pair next to the old one. I think this is the root cause. It is not something a manual cleanup in onDestroyView should patch over.

The fix is to hand the adapter getChildFragmentManager(). Then the pages' lifecycle is tied to Home, and replacing Home tears them down too. That fits nested fragments in a pager better than removing pages by hand from the activity's manager. The other tests still need updating wherever they look the pages up. The page() helper in WeatherJobsTest should search the child manager of the fragment in R.id.content_frame. Anything else that reaches for the pages through the activity's manager needs a look too.

The test should pin this down in both places where the pages might live. A helper gathers fragments from the activity's manager plus each fragment's child manager, then keeps only the two page types. After startHome there should be exactly 2. Then I tap another menu item and tap Home again (items 5 and 1). Every page from the first Home must report isAdded() false, and the count must be 2 again. That catches both the leak and any duplicates. It also works whichever manager ends up holding the pages.